The client ignores the clan channel. When the server sends the channel a player has joined, nothing records its name, owner, kick rank, the player's own rank or who is in it. When the player leaves or is kicked, nothing clears it. Clan chat messages are not shown either. The client should keep the current channel with its members ordered by rank (highest first), then by name, and drop it when the server says there is none. Clan messages should appear in the chat box.

Today the social packet handler covers friends, ignores, private messages and game messages. A private message from an ignored sender is dropped, and any other one is stored as TYPE_PRIVATE through SlotEntity.sendMessage. Clan packets have no branch. PacketBuffer.pool, the clan chat holder, is never filled from the wire.

I'll put a static read on Pool that parses owner, name, kick rank and own rank, then reads member entries (name, world, rank) until the buffer offset reaches the packet length. It then sorts with the existing SortComparator and OrderComparator2 rather than adding a new ordering. An empty packet sets the pool to null. Afterwards I call clanMemberManagerChanged and GameCaches.refreshEntries so the players in view look up their clan status again.

Clan messages share the private message path. They carry one extra leading channel string, go through the same ignore check, and are stored as a new clan type through ChannelRegistry.insertEntry, which takes the channel name. Because of that, the private branch has to switch from sendMessage to insertEntry as well, and the chat box needs a format case for clan lines.

The test should build a channel with members out of order, including ties on rank broken by name. It should check every header field, including the scrambled count field. It should check the member order with display name, world and rank. Finally it should check that a zero-length packet clears the pool, and it must restore the saved pool afterwards.